The blood pond feature works, but its code is hard to read and maintain. The chunk size, the lake cell size, the spawn chance and the seed salt appear as bare numbers, often repeated in both the placement code and the `isLakeColumn` check. It is also full of casts and imports that are not needed. I want the file cleaned up so these values are named once and the noise is gone. Generation must stay exactly the same, so lakes in existing and new worlds land in the same places with the same shapes.

Right now `place` and `isLakeColumn` both rebuild the same lake layout from scratch. Each one splits the world into cells with `Math.floorDiv(..., 64)`, seeds a `RandomSource` per cell through `lakeSeed`, and keeps a cell only when `m_188501_()` is not above `0.10F`. From there it derives centre and radii from `local_cell_x * 64 + 12 + nextInt(40)` and the same for z. The chunk bounds come from a hard-coded 16, and `lakeSeed` XORs in the long literal 5700357393873085149L. These numbers are copied by hand between the two methods. If someone tunes the cell size or chance in one place and misses the other, `isLakeColumn` stops matching what `place` actually carves, and nothing would flag it.

So I want each of these values to have one name that both methods share. I'll use the class's named constants for the chunk size, the lake cell size, the lake chance and the salt. Before I build, I need to confirm they are declared in the class with exactly the current values: 16, 64, the float 0.10F and that long salt. Chance needs special care. `m_188501_()` returns a float. If the constant were the double 0.1, the float would be widened and compared against a slightly different threshold, and some borderline cells could flip. It has to stay a float. I'm leaving the 12, 40, the radius ranges and the chunk-centre +8 as they are. They are shape tuning rather than shared structural values, and renaming them isn't needed to keep the two methods in sync.

Next are the casts. In `(double)(x - center_x) / (double)radius_x` only the first cast matters, because the division is already in double. The same holds for the tree offsets, the `edgeNoise` return, where `/ 255.0` already forces double, and the average where `(float)ground_sum / samples` already divides in float. In `lakeSeed`, `(long)cell_x * 341873128712L` is promoted to long by the literal anyway, so dropping the casts gives the same bits, including for negative cells. Swapping 3.141592653589793 for `Math.PI` is the same double.

The casts to `FlowingFluid` and `Block` around `ModFluids.BLOOD.get()` and the `ModBlocks` lookups only go away cleanly if those registry objects are typed precisely enough. `BLOOD` probably needs to give back a `FlowingFluid`, or something that has `m_76145_()`, and the block entries need to resolve to `Block`. I'll check the registry declarations. If they are typed more loosely, the compiler will tell me and I'd keep those casts. With the casts gone, the `Block` and `FlowingFluid` imports are unused and can be removed. `Blocks` and `BlockState` are still used and stay.

Nothing outside this class should need to change. `isLakeColumn` keeps its signature, and its callers elsewhere depend on it returning the same answers as before.

For testing, the key thing to lock down is that generation is identical. I'd fix a world seed and record `lakeSeed` for a range of cells, including negative ones. I'd also record `isLakeColumn` over a grid of columns that crosses cell boundaries below zero, then assert both are unchanged after the cleanup. A float-versus-double slip in the chance check or a wrong constant value would show up there as a handful of flipped cells. Checking that `edgeNoise` returns the same values for a few inputs and that everything compiles without the removed casts covers the rest.